The chart group's field holding its numeric chart type is simply called `type`. Series code reads it everywhere: `setChartType`, the regrouping loop, `getPointCount`, `isSmoothed` and the series text lookup. Next to `Chart.chartType` and the group's `setType` method, the bare name is easy to misread as a type object or as the chart-wide type. I want the field renamed so it plainly says it holds a numeric type code, with every reader updated. This is a naming cleanup only: chart retyping, grouping and point behaviour must stay exactly as they are.

The series code in this class reaches the group's type through `currentType.type`. `setChartType` uses it in several places. It returns early when the code already matches. It tests marker variants with `StringUtil2.isMarkerVariant`. It checks the paired cases, such as target 37 only from 40 and target 40 only from 37. It handles the layout variants 57, 58 and 59, and the `areCombinable` check that decides whether the series must move to the secondary axis. The regrouping loop over `chart.elementList` compares `t.type` with the target and falls back to `isSameFamily`. Outside retyping, `getPointCount`, `isSmoothed` and the text method read the same field. The text method reads it as `ct.type`, or uses `Chart.chartType` when there is no group.

None of that logic is wrong. The trouble is the name. `type` sits beside a `chartType` field on the chart and a `setType(int)` method on the group, and a reader cannot tell at a glance that it is a plain int code compared against literals like 37 or 59. Similar vague names are being tightened in the same sweep. The line visibility check becomes `isActive` in the layout and axis renderers, and the point value becomes `numericValue` in the stacking code. So this field should get a name that states what it holds: `typeCode`.

I am renaming the field rather than wrapping it in a getter. Every use here is a direct field read that is compared with int literals or the target `a`, passed to `StringUtil2` predicates, or assigned to a local. A getter would add indirection without making the comparisons any clearer. A straight rename keeps each condition textually identical apart from the identifier, so a reviewer can confirm nothing moved. I am leaving `setType(a)` under its current name. It is called from the layout-variant branch and the regrouping loop, and renaming the mutator is a separate decision.

The edge cases are about keeping behaviour byte-for-byte. The null-group branch in the text method still falls back to `((Chart) owner.owner).chartType`. Only the non-null branch changes its identifier. The early return on an unchanged code, the `break`-versus-`return` flow in the paired and layout switches, and the secondary-axis exception "Some chart types could not be combined with other chart types." must all be untouched. I need to be careful not to replace the group field with `chartType` by mistake anywhere.

The rename has to reach every other reader and writer of the field, including the group class itself and probably the body of `setType`. The compiler will flag most of these. If anything reads or writes the field by name through reflection, or through a serialized or persisted form, that still needs a look, because the compiler will not catch it.

For tests, the goal is to show nothing changed. Setting a series to its current code should be a no-op. Swapping between marker variants should keep the group. A paired swap, for example 40 to 37, should set point state 5, and the reverse should set state 0. Going from 59 to 57 or 58 should only retype the group. An incompatible type on a secondary-axis series should still throw the same message. `getPointCount` should return 0 for a type that is not whole-chart, and `isSmoothed` should keep following `sizeFlags` bit 1 for smoothable types.